The content test class depends on commons-lang3 only to turn HTML-escaped form field values back into plain text. It also carries imports it never uses and a single-use constant for the dashboard redirect target. We want the class to compile and run without commons-lang3 on the test classpath. Form values scraped from the edit screen must still be restored exactly as the server escaped them. The class should be left tidy: no unused imports, no fully qualified stream calls, and nothing that reads as dead code. That keeps the test's dependencies honest and the file easy to maintain.

Right now the form-scraping helper runs two regexes over the rendered page. One picks up hidden and text inputs by name and value, the other picks up textareas by name and body. Each captured value goes through StringEscapeUtils.unescapeHtml4 before it lands in a LinkedHashMap, which asParams then flattens into alternating key and value strings for a follow-up request. That call is the class's only use of commons-lang3. The APCHelper and ContentRepresentation imports are not used at all. CONFLUENCE_BASE_DASHBOARD is read in exactly one assertion.

I want to drop the commons-lang3 dependency from this test. The simplest way is a small private helper that reverses the escapes the server probably emits for attribute and textarea content: &lt;, &gt;, &quot;, &#39; and &amp;. I could pull in another library's unescaper instead, but that just swaps one dependency for another. A hand-rolled replace chain keeps the test self-contained and makes it obvious what it expects from the markup.

The order of the replacements matters. &amp; has to be replaced last. Otherwise a value that really contained the text "&lt;", which the server sends as "&amp;lt;", would be unescaped twice and come out as "<". That would corrupt the round-trip on storage-format bodies like TWO_CELLS, which are full of angle brackets and quotes. The cost is coverage: unescapeHtml4 understood every named and numeric entity, and the helper knows only these five. I still need to confirm that the edit form never emits anything else, such as &#x27; or &nbsp;. If it does, the scraped values would silently differ from what the server holds.

While I'm in the file, I'll do the housekeeping. I'll import java.util.stream.Stream so asParams reads Stream.of instead of the fully qualified name. I'll delete the two unused util imports and the StringEscapeUtils import. I'll inline the dashboard URL into its one assertion as HostFixture.BASE + "/dashboard.action", so the expected Location header stays exactly the same. The build file probably needs its commons-lang3 test dependency removed as well. That should only happen after a search of the other test classes shows none of them still use it.

No new test is needed. The existing tests that scrape the edit form and post it back already pin the behaviour down. They have to keep passing, with the field values matching the stored content, including markup with brackets, quotes and ampersands. The assertion on the dashboard redirect location has to hold unchanged.